The data-binding implementation classes, including the history list item binding, check and notify variables using hard-coded integer ids (13, 14, 18) rather than the generated BR ids. If the BR id table is regenerated, for example after a variable is added or renamed, these numbers drift silently. Setting a variable could then fail or notify the wrong property. Bindings should follow BR automatically.

Right now ItemHistoryBindingImpl treats 13 as onItemClickListener and 18 as viewModel. It does this in setVariable, in the notifyPropertyChanged call inside setOnItemClickListener, and in the one inside setViewModel. The numbers are only correct while the generated BR class happens to assign those ids. Once a binding variable is added anywhere in the module, the ordering can shift. setVariable would then return false for a real variable or cast the value to the wrong type, and observers would be told about the wrong property. The fix is to import com.dranoren.hvachvac.BR and compare against BR.onItemClickListener and BR.viewModel. That keeps the existing if / else-if structure and only swaps the ids, so behaviour stays the same while the ids still match.

The same literals appear in the other binding impls: item banner, item health, explain, fan, home page, TV and search. Those need the same swap, using BR.page where 14 meant the page variable. Comments that spell out what 14 and 18 mean become stale and should be trimmed. A test should call setVariable with BR.viewModel and BR.onItemClickListener and confirm it returns true and sets the field. It should also check that an unrelated id returns false.